The screen-action tests for the H5 bridge each wire up only the single plugin they exercise. Because of that, they pass even when the app never registers that plugin at startup, so a page could call an action like openErrorPage or openOutURL in the real app and get nothing back. The tests should open the page the way the app really does and reach every action through that path. There is also no coverage of openStationNav. It should open the station screen showing the telecode when an entry page is given, and the indoor map screen when it is not.

Right now every test in ScreenActionsTest calls PageBridge.open with one plugin's config: OpenErrorPagePlugin.config(), OpenOutURLPlugin.config() or OpenPhotoAlbum.config(). The page is built with exactly that plugin and nothing else. This proves the plugin handles its action. It does not prove the app registers the plugin, because the app's own list of plugins is never used. If a plugin were dropped from that list, the bridge in production would not know the action, and these tests would still pass.

I want the tests to start the page with no hand-picked config, so that any action they call has to resolve through the app's normal startup. That means calling PageBridge.open() with no arguments. The bridge helper needs to support that form and probably build the activity exactly as the app does. The other option the code suggests is to keep passing configs and add a separate check that they match the app's list. That leaves two sources of truth, and it still runs the plugins in a setup the app never uses. Opening the real page once covers both concerns. A separate registration test that walks H5Configs.sList and checks every event against the bridge's actions complements this. The camera, scan and 12306 auth tests go the same way. Whether the per-plugin config() helpers are still used anywhere after this needs a look, and they may be removable.

With the page now carrying the full plugin set, I can add openStationNav coverage that would not have been practical before. With stationTelecode "BJP" and entryPage "M", the next started activity must be StationCodeActivity. Once that screen is built from the intent, its station_code TextView must read "BJP". Sending the same call without entryPage must start MainActivityGPS_DC instead. Both branches go in one test, so the difference hinges only on whether entryPage is present.

The existing assertions stay as they are: openErrorPage replies msg "true" and starts NetWorkErrorActivity; openOutURL starts H5Activity; a missing url is refused with error "9"; openPhotoAlbum starts ToPhotoActivity, which then fires ACTION_PICK. What changes is that they now pass only if each action is reachable through the app's real registration. The new imports for StationCodeActivity and MainActivityGPS_DC come in with the new test.